The share screen has three rough edges. Clearing a folder crashes if its contents can't be listed. When there is no description, the shared text leaves out the fallback "learn.example" and uses a stale or empty value. If reading the share server's response fails, the screen stays open with no feedback. Each case should be handled cleanly.

In the recursive deleteFile, a directory's children come from listFiles(), and the loop reads files.length straight away. listFiles() can return null when the directory can't be read, so that is a NullPointerException. I'll return early when the array is null, which just skips that directory. In getSharedText, when description is null or empty it is set to "learn.example", but the returned string is built from tempDescription plus title. So the fallback never reaches the shared text. Assigning tempDescription the same fallback inside that branch fixes it without changing how tempDescription is set elsewhere.

In the network callback, if response.body().string() throws, the outer catch only logs. The screen stays open, as the nearby comment says. The null-response branch already calls handler.sendEmptyMessage(0). I'll do the same in the catch, update the comment to match, and show the "分享成功" toast. Tests should check that a null listFiles result doesn't crash, that an empty description gives "learn.example" plus title, and that a body-read exception closes the screen.